On the blocked-apps screen, the app list behaves backwards. When there are blocked apps the list is hidden, and when there are none it is shown. The list also never picks up changes. It keeps showing the set of apps that was loaded when the view was first created, even after the blocked set changes and the user comes back to the screen. It should reload on every resume, and it should show only when there is something to display.

Right now `apps` is read from `viewModel.getBlockedApps()` once, in `onCreateView`. `onResume` clears `screenShotAdapter.items` and refills it from that same snapshot, so later changes never appear. The visibility handling is also broken in two ways. `appsObserver` sets `listAppsRecycler` to VISIBLE when the list is empty and GONE otherwise, which is the wrong way round. Also, every `onResume` builds a brand-new `MutableLiveData` and observes it with `viewLifecycleOwner`. `onPause` then builds yet another fresh `MutableLiveData` and removes the observer from that. The removal hits an object that was never observed, so the real observation is never taken off. Each resume probably stacks up another live registration until the view lifecycle ends.

My plan is to hold the LiveData in a nullable `blockedApps` field. In `onResume` I re-read `apps` from the view model, wrap it in a new `MutableLiveData`, observe it, and store it. `onPause` then removes the observer from that stored instance, and the null-safe call covers a pause with no earlier resume. I could keep one LiveData alive for the whole fragment and just post new values to it. Re-creating it on each resume is simpler, though, and it matches how the view model hands out plain lists. I also flip the visibility condition and update the `onCreateView` comment so it no longer says the data is fixed.

A test should check three things. First, after the blocked set changes and the fragment pauses and resumes, the adapter holds the new list. Second, the recycler is VISIBLE for a non-empty list and GONE for an empty one. Third, repeated pause/resume cycles leave only one active observer.